The shared base for our content list screens has had its helper API reworked, and the other list fragments (feature, genre, release-soon and others) are moving to it. The trailer list screen still calls the old helpers, so it probably no longer builds against the base class. It needs to use the current base-class API and keep its behaviour: hidden filters, count and title; 40 items per page on tablets and 24 otherwise; 4 or 6 columns on tablets by orientation; the genre IDs in the request; the no-content message; and the error handling.

The trailer fragment extends ContentListFragment2 and leans on the base class for almost everything. It hides the narrow and sort filters, the result count and the title. It sets the genre label and stores the total count from the response, showing a no-content message when that count is 0. It picks the page limit and the grid columns with isTablet(), reads the big and medium genre IDs from getGenre(), and refreshes or notifies the list. The base class has probably renamed or removed all of those helpers, and the sibling fragments are being moved to the new names in the same pass. I can't leave this file on the old calls.

This is a translation, not a redesign, so I map each old call to its counterpart the siblings now use. The total count goes through setLimit and getLimit. The empty case uses showNoDataMessage, and failed loads call resetLoadingMore instead of showLoadError. The partial refresh becomes updateAdapterState, the full one refreshListView, and column setup setListColumnCount. The activity's orientation comes from getScreenOrientation. The count view comes from getContentCountView. The genre pair comes from getGenreFilter(), with getKey() as the big genre ID and getValue() as the medium one. The label comes from getGenreShownContent(), and the stored tag goes into fragmentFlag. The tablet check is now isPremiumMember(). That name is unclear for what the comments describe as a device test, but FeatureContentListFragment uses it in the same 40/24 slot and GenreContentFragment uses it for its tablet-style list setup, so I follow them. Whether it really answers the tablet question still needs a look in the base class.

Hiding the pieces has no single-call helpers any more, so I go through the views. The narrow filter uses getFilterView().setFilterOtherVisibility(View.GONE). The sort filter hides getFilterView().getFilterOtherLayout(), as ReleaseSoonFragment does. The title hides getOrderItemTitle(), and the count view is set to GONE. An existing setFilterOtherVisibility(View.GONE) call is already there, so that visibility is now set twice. That does no harm, and I'll leave it rather than widen the change.

Some things stay as they are. The onError path still calls showLoading() before the reset, like the siblings. The non-success branch still resets and then opens the configured error_page with the response message. The rotation handler keeps its NullPointerException guard around the refresh, because the list may not be laid out yet when the configuration changes. Genre parameters are still added only when the key or value is non-null. An empty big-genre name still falls back to the adobe_type string. The count still defaults to the existing lContetCount value when the response count is null; a non-numeric count would still make Integer.valueOf throw, and I'm not changing that here.

I'll check that every new name exists in ContentListFragment2 with the same meaning. setLimit reuses the role of the old count setter, since the siblings treat it as the total. The "other" filter layout should correspond to the sort control on this screen. Any other subclasses not yet migrated will need the same treatment.

A test should pin down the request parameters: limit 40 when the tablet/premium check is true and 24 otherwise. big_genre_id and medium_genre_id should come from the filter's key and value and be left out when null. On tablets the grid should have 4 columns in portrait and 6 in landscape, both at first display and after onConfigurationChanged. A response count of 0 should set the title and show the no-data message with the trailer title. A nonzero count should append items to contentList. During paging, the existing adapter should be updated rather than replaced. Errors should reset the loading-more state.